The playlist manager service mishandles several failure paths. When the loader reports an error, the playlist status stays at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress instead of reporting a load error. When expansion is cancelled, the service broadcasts the cancellation error but then keeps going as if expansion had not been cancelled. After expansion finishes, the audio service is handed the in-progress playlist rather than the finished expanded one. The service should report accurate statuses, stop after a cancelled expansion, and give the audio service the finished playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasError() is true, the branch does nothing. The status therefore stays at whatever was set before the load, which the doc comment gives as LOADING, and the caller's PLAYLIST_NOT_LOADED broadcast passes that on as the STATUS extra. A load failure looks the same as a cancellation or an unfinished load. I'll set ERROR_LOADING inside that branch only when hasError() is true. Cancellation keeps leaving LOADING, because it is deliberate rather than a failure. If both flags are true, the status becomes ERROR_LOADING. The doc comment on loadPlaylist and the comment above the broadcast both say a loader failure leaves LOADING, so both need rewording to match the new behaviour.

In the expansion path, the cancellation check sets CANCELLED_EXPANDING and calls broadcastError(null, id), and then nothing stops it. I'll return right after broadcastError. That way the code below cannot overwrite the status or send a second notification. It still needs a look whether any cleanup, such as clearing the expanding reference, belongs before that return.

AudioService.onPlaylistExpanded currently receives `expanding`, the in-progress object. It should receive `expanded`, which is the result. The next lines null-check `expanded`, so it can be null. I'll pass it through anyway and check that onPlaylistExpanded tolerates null. The callback runs before that null check, so it fires even when there is no result.

Tests should cover these cases:
- A loader that reports an error yields ERROR_LOADING in the STATUS extra.
- A cancelled load still yields LOADING.
- A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING.
- onPlaylistExpanded is called with the expanded playlist.